The settings-screen day enum is called `DayOfWeek2`. The name says nothing about what the type is for, and it is easy to confuse with the platform's day-of-week types and with `Weekday` from the schedule package. Rename it across the reminder settings code, both Kotlin and Java, so readers can tell that it is the reminder screen's Monday-first set of days, each carrying its label string. Behaviour must stay the same.

In this factory, a `RemindTime` becomes a `ReminderSettingsUiModel`. For each day, a `CheckedState` is built that pairs a `DayOfWeek2` constant with whether `selectedDays` contains the matching `Weekday` (Mon, Tues, Wed, Thurs, Fri, Sat, Sun). The mapping is fine. The problem is the name: "DayOfWeek2" reads like a leftover duplicate, and the enum's own doc says it is the settings-screen day list carrying string resources. I am renaming the enum to `ReminderDay` and leaving its constants, their order and their `stringResId` values alone. In this factory only the qualifier on the seven constants changes, and the `Weekday` side of each pair stays exactly as it is.

The rename reaches well beyond this file. It includes the UI model defaults, the `CheckedState` field types including the `@JvmField dayOfWeek` and the `copy$default` shim's parameter, and the import in the first-setting fragment. That fragment aliases the type as `DayOfWeek`, and I keep the alias so its body does not need touching. The Java listeners `DayOfWeekToggleListener` and `ReminderDayToggleClickListener` need updated imports, fields and constructors. The latter switches on `ordinal()` and assumes Monday-through-Sunday order, so its comment now names the new type, and keeping the declaration order matters. Anything else that references `DayOfWeek2` still needs a search. A test should check that each day's `CheckedState` still maps to the right `Weekday` and keeps its `checked` value.